The record-store class `SettingsStore` does not hold general settings. It holds per-camera view and rating counters. The name misleads anyone reading `RatingSync` or `RatingTable`. The class should be renamed so that it says it stores user ratings, and its callers should be updated to match. Behaviour should not change.

`SettingsStore` in the storage package keeps a record store along with hashtables of record IDs and items. Its only callers I know of are in the update package. `RatingTable.saveAll` writes each camera key with a "views rate" string. `RatingSync`, once it gets an HTTP OK, wipes the store with `deleteStore()`, clears `ratings.entries`, and then parses the fresh response. Nothing about this is settings, so the name is simply wrong. I'll rename the class to `UserRatingStore` rather than wrap it or add an alias. A second name for the same static state would keep the confusion alive.

This is a pure rename. The methods `deleteStore` and `save` keep their names, and each caller only needs its import and call sites changed. The javadoc in `RatingTable` that says "settings store" should also be reworded. Other references may exist, so I still need to grep the project for `SettingsStore`. I also need to check whether the record store's on-device name is derived from the class name, because that would strand existing data. A compile-only check plus the existing rating save and sync flow should be enough to cover it.